The match centre's statistics tab does not behave like the other tabs. Pulling to refresh does not reload the match, and the tab's refreshing indicator is driven by a separate global loading state instead of the tab's own state. The tab should reload the match on refresh, keep its spinner in step with the match, and show its rows: title, general, shots, passes, defence and fouls.

Right now PeltaVioStatsViewModel has no load of its own. setLoading writes true into the shared LoadingState once loading ends, and passes the flag on through peltaVioViewModel.setActive. init also resets that global LoadingState. None of this touches the tab's contentState, so its swipe-refresh flag never clears. A pull to refresh never reaches the match either. I will override load(refresh) to call peltaVioViewModel.refresh(refresh) and return null, because nothing is fetched here: the figures come back through the match observer, DispatchingObserver kind 4. setLoading will clear contentState.swipeRefreshIsRefreshing when loading stops and will mirror the value onto the match model's own swipeRefreshIsRefreshing. init will reset the tab's flag to false before it starts observing matchLiveData. createEmptyState and setLoading will drop override, probably because BaseViewModel no longer declares them. I still need to check who calls setLoading now. I will also expose contentState as cellsLiveData so the rows can be read under a clear name.

The observer throws whenever liveData or its stats are null, and then no rows are published. A test should therefore use a stub match that has statistics. It should wait for getState().contentData and check the row order: title, then general, shots, passes, defence and fouls. It should also check that the tab's refreshing flag starts false.